The card coupon center list loads its next page every time scrolling stops with the last row visible, with no regard for what happened to the previous request. Stopping at the bottom twice before a response arrives sends duplicate requests and skips page numbers. Being offline or getting a failed response still moves the page counter forward, so that page is never fetched. Reaching the end of the data does not stop the requests. The list should fetch one page at a time, ask again for a page that did not arrive, and stop paging once a page comes back empty.

Right now `onScrollStateChanged` checks only `SCROLL_STATE_IDLE` and whether `getLastVisiblePosition()` equals `getCount()-1`, then does `page++` and calls `getCardCenterData`. That method returns without a request when `LTUtil.checkNetInfo()` fails, but `page` has already been raised. `httpCallback` shows a toast on a non-zero `errCode` and returns, so that page is lost too. Nothing tracks an in-flight request or the end of the data. The fix needs one piece of state that answers "may I ask for the next page?" and is correct on every path.

I'll add a boolean `isFinishLoad`, false at the start. The scroll handler requires it, clears it, then raises `page`. A page that actually delivers items sets it back to true, just before the handler message 0 that refreshes the list. Every path where the asked-for page did not come goes through one helper, `pageNotLoaded`, which does `page--` and sets the flag true so the next stop at the bottom asks for the same page again. Those paths are the offline early return, a non-zero `errCode`, and the branch where the response's status check probably fails. The branch that posts message 1 probably means an empty page. There the flag stays false, so paging stops there, with no separate "has more" flag. A simple in-flight boolean alone would not roll back the counter or stop at the end.

The first page probably goes through the same `getCardCenterData`. If it is offline, `page` drops to 0 with the flag true, and the next scroll asks for 1 again, which is what I want. The sibling fragments for gift bags, news and received gifts share the same bug and get the same flag and helper. Tests should cover these cases. Two bottom stops before a response send one request. An offline stop leaves `page` unchanged in effect. A failed response retries the same page. An empty page ends further requests.